The playlist manager services open their SharedPreferences with a bare mode value of 0. Readers then have to know or look up that 0 means private mode. Some files even carry a comment just to say so. The mode should be stated by name, the same way in every playlist manager, so the intent is clear without that knowledge.

In Radio144990_PlaylistManager, both putStatus and readStatus call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private. It just doesn't say so. Sibling classes such as Radio145022 and Radio145118 carry comments explaining "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE in both calls. The value is identical, so the file name, the key and how existing stored status is read stay the same. The other playlist managers get the same treatment, and their explanatory comments can go. I'd rather use the named constant than keep the literal and comment it, because a comment can drift from the code.

This file needs Context to resolve. It probably already imports android.content.Context, given it uses ContextWrapper, but that still needs a check. No behaviour changes. A test can simply confirm that a status written through putStatus is still read back by readStatus.